Device and screen helper calls are split across a utility class with the unclear name DeviceUtils2. Callers such as the what's-new dialog should use the plainly named DeviceUtils for orientation and pad checks, so the codebase has one obvious place for device queries.

The what's-new dialog sizes its window from two checks, isLandscape and isPad, both taken from DeviceUtils2. On a pad in landscape it sets the height to 40% of the display height. The behaviour is fine. The problem is only the "2" suffix, which suggests a second, parallel helper and leaves it unclear which class new code should use. I am moving every caller to DeviceUtils and keeping the method names, so each file only needs its import and call sites changed and no sizing logic moves. DeviceUtils probably has to offer the same static methods before this compiles: isLandscape, isPad, isTablet, isPortrait, isDayMode, isGuideBlocked, needsLoadingProgress, getScreenSize and getScreenHeight, all taking a Context.

The change has to cover all users together: the file-type, new-file and APK reminder dialogs, the APK select dialog, SendHomeFragment, ScreenUtils, GuidePopup, ActionPanel, ThemeManager and any others that still reference DeviceUtils2. Otherwise the build breaks, or two classes go on serving the same purpose. If nothing else refers to DeviceUtils2 afterwards, it can be deleted. Since the behaviour should be identical, a test only needs to confirm that the build compiles and that the dialog heights still come out the same in phone and pad layouts, in both orientations.